Several places in the code still spell out fully qualified names even though the short names are already usable, or can be made usable with an import. Examples are net.minecraft.network.chat.Component in IxlaraCore, java.util.Locale in HudConfig, and ServerGate, EloManager and ChatFormatting in TabListMixin. This is noisy and inconsistent with the surrounding code. The references should use short names, with no change in behaviour.

In IxlaraCore, Component.literal is already called unqualified, so Component must already be imported. Even so, the title variable, the eigene line built from the rank lookup, and the eigeneZeile parameter of zeigeGlobaleListe are declared as net.minecraft.network.chat.Component. The same mix of qualified and short names shows up in HudConfig's Corner.parse and TabTag.parse, and in TabListMixin's use of ServerGate, EloManager and ChatFormatting. I will shorten the qualified names to match the style of the surrounding code. I won't add wrappers or aliases, because a plain rename is the smallest change.

The risk is in the imports and name clashes. In IxlaraCore the import of Component is clearly present. In the other files I need to check that imports for Locale, ServerGate, EloManager and ChatFormatting exist or get added. I also need to make sure no other Component type is imported in IxlaraCore. The change is purely textual, so no new test is needed. A compile plus the existing behaviour, meaning the screen title, the global list with its own line, the tab tags and the HUD corner parsing, should stay the same.